In `getTotalMemory`, the local variables are named `str1` and `str2`, which say nothing about what they hold: the path of the system memory info file and the first line read from it. Give them descriptive names so the method reads clearly. Behaviour, logging and the returned value must stay exactly as they are.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line, expected to look like "MemTotal:  3918732 kB", and splits it on whitespace. It logs each token using the line itself as the log tag, then parses token 1 as kB and multiplies by 1024L. The trouble is only readability: `str1` and `str2` hide their roles, so readers need the Chinese comments to follow along. I'll rename them to `memInfoPath` and `memTotalLine` and update every use: the reader constructor, the null check, the split and the `Log.i` tag.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the `Integer.valueOf` parse, the odd choice of log tag and the reader handling. Changing those would muddy a cosmetic edit. `arrayOfString` and `initial_memory` could use better names too, but I'll keep the scope narrow. No callers are affected because only locals change. No new test is needed. Any existing check should still get the same byte count for the same meminfo first line.